The transaction row classes name their JSON keys through several different annotations: JsonField, JsonKey, JsonName, JsonExpose and pv2. They should all use the one standard Gson naming annotation. Then every model reads and writes the same key names, and serialize-only-on-read fields keep working.

TransactionRow3 puts a JsonField annotation on each of its six fields, including transactionDate, transactionListId, mergeTransactionNumber, party, netAmount and status. Its sibling classes use JsonKey or JsonName for the same keys, and TransactionItemModel uses pv2. How those annotations are processed is unclear. If the rows go through Gson, which is probably the case, none of these names is guaranteed to be honoured. The real key strings then depend on the Java field names and not on the declared ones. I will switch every field to Gson's SerializedName and keep each key string exactly as it is, since renaming a key would break existing payloads.

TransactionRow3 has no fields marked not-to-serialize. In Transaction2 and Transaction3 those fields move to Gson's Expose with serialize = false. I still need to check whether the Gson builder uses excludeFieldsWithoutExpose, because without that setting Expose does nothing. Once nothing else uses the old annotation types, they can probably be deleted. A test should round-trip one TransactionRow3 and check that each key name, including netAmount as a Double, comes out and goes back in unchanged.